The market details screen corrupts package names in the apps_progress response. The whole body has "package" rewritten to "package_name", so values containing that word are mangled too. Progress and queue entries then fail to match the real package. Only the key should be renamed.

Right now the apps_progress callback runs a plain String.replace("package", "package_name") over the raw body before JSON.parseObject. The intent is only to move the "package" key onto AppProgress's package_name property, since package is a Java keyword. But the replace also hits any value that contains the substring. A package id like "com.x.package.tool" becomes "com.x.package_name.tool", so comparisons against the real name fail. The same pattern sits in several other screens and the upgrade dialog, so they need the same fix.

The smallest change that keeps the current approach is to replace the quoted token "\"package\"" with "\"package_name\"". That matches only a key, or a value that is exactly the bare word. A field annotation or a custom deserializer would be cleaner, but it would reach into AppProgress and every caller. I'll also correct the comment.

A test should feed a progress response whose package value contains "package" and check that the name comes through unchanged while the key still binds to package_name.